The offline collection screen has several problems. It sometimes says "已收金额与收款金额不符，无法提交" even when the entered amounts add up to the stage amount, because of tiny decimal differences. Tapping an existing contract image, rather than the add placeholder, throws away the saved draft. The date picker cannot select dates after the end of 2025, and its wheel text is far too large. After a successful contract upload, the draft should be discarded rather than restored next time. All of these should be fixed so that collectors can submit correct data without losing their work.

The submit check adds up each `currentRecItem.amount` into `totlEditAmountCollect` with `Double.parseDouble`. It then compares that sum to `NumberUtil.toDouble(receiptPaymentData.amount)` using `!=`. With decimal amounts, binary rounding can leave the sum off by a fraction, and a valid split is rejected. These are money values, so comparing whole cents is the natural tolerance. I will round both sides times 100 with `Math.round` and compare the resulting longs. Switching everything to BigDecimal would also work, but it means changing how the sum is built across the loop. Rounding at the comparison is a local fix and keeps the "5000 as 3000 plus 2000" example in the comment valid. Amounts with more than two decimals would now be rounded. That seems acceptable for currency, but it is worth confirming.

In the image click handler, `saveOnPause = false` is set before the `index == contractImages.size() - 1` check. Per the nearby comment, a pause with the flag off stores null under the draft key. Only the placeholder leads to the picker and then `onActivityResult`, which turns the flag back on. So tapping a real image clears the flag with nothing to restore it, and the next pause drops the draft. I will move the assignment inside the placeholder branch. The same flag also serves the success path: when the upload returns `iRet` "1", the screen finishes, and the draft should go with it. Setting the flag to false there, before `finish()`, means the pause that follows clears the draft instead of saving a submitted form.

The picker range is fixed from 2019-01-01 to 2025-12-31. Once `calendar` (the initial date passed to `setDate`) is later than that, it falls outside the range. I will extend `endDate` to `calendar` whenever `endDate.before(calendar)`. That is less of a guess than raising the hard-coded year. For text size, `getResources().getDimension(R.dimen.dp_18)` already returns pixels. Passing that through `ScreenUtil.dp2px` scales it up a second time, so I will convert with `ScreenUtil.pxToDp` instead. I should check what unit `setContentTextSize` expects and what `pxToDp` returns, to be sure the result is right at different densities.

Tests should cover these cases. Amounts like 0.1 plus 0.2 against a total of 0.3 should pass. A total that is off by one cent should still be rejected. Tapping a non-placeholder image and then pausing should keep the draft. A successful upload should leave no draft behind. With a current date after 2025, the picker should open with that date inside the allowed range.